In the Robolectric host, the device's clock restarts near zero with each test. The location SDK spaces and keeps its fixes by time since boot, so a fix from an earlier start can look newer than the current one. The home screen should search around the device's first fix as a freshly started app would.

Today HostApplication gives the app a native library directory and a mounted SD card with a few pictures in the gallery. It leaves SystemClock where Robolectric sets it for each test, at 0.1 s. HostLocationManager stamps each fix with SystemClock.elapsedRealtimeNanos(). The location SDK probably keeps its last fix in a static or on disk across starts in the same JVM. If so, an old fix taken later in a previous test carries a larger elapsed realtime than a new one, and the SDK may hold on to the stale fix or throttle the new one. I could reset the SDK's cached state, but that reaches into code I don't own. It is simpler to make the clock behave like a real device: booted a while before the app starts, and never running backwards.

So in onCreate I advance ShadowSystemClock by ten minutes plus the elapsed realtime at which HostLocationManager last gave a fix. That needs a static lastFix there, recorded whenever a fix is built. The first run starts at 0.1 s plus ten minutes. HostLocationManager should also post the first fix at the front of the looper queue so that it arrives at once. A test should check that NewMainActivity's searched position lands near the host.location fix.